HtmlContainerWidget and a number of related classes are full of casts that do nothing, especially double casts such as (HtmlWidget)(Object) on values fetched from iterators, lists and the radio-button-group map. These make the code harder to read, they hide which casts actually matter, and they trigger redundant-cast warnings that bury the useful ones. I want those no-op casts cleaned out of setVisible, destroy and the radio-button-group helpers, in step with the same cleanup elsewhere. Behaviour must stay exactly the same, and every cast that is really needed must stay.

In HtmlContainerWidget, several places take a value out of a raw container and cast it twice. The loop that passes visibility down, the reverse-order destroy loop over childs, getRadioButtonGroup, removeRadioButton and the add-radio-button path all do it. The first cast is always (Object) and the second is the real target type. In setVisible the value comes from a raw Iterator. m_hmRadioButtonGroups is created as a raw HashMap, so its get already returns Object. Widening to Object therefore does nothing, and only the outer cast to HtmlWidget or HtmlRadioButtonGroup does any work.

The fix is to drop just the inner (Object) and keep the outer cast. I am not making the map or iterator generic here. That would be the broader fix, but it changes field and method signatures that other code probably relies on, and it is more than a warning cleanup needs. In this file the outer casts are still needed because the sources are raw. Other callers go further: the table layout factory and fixed-column layout builder drop the (HtmlWidget) cast on getChildrenWidgets().get(...) entirely, which only compiles if that call returns a typed element there. The same goes for the removed casts on stack.pop(), getRootType(), clone() of Object[][] and finalizeGrowArray, where the source already has the target type. I still need to check each remaining site by its declared types, and not assume they match.

On edge cases, nothing changes at runtime. A null still passes through the outer cast. A wrong element type still raises ClassCastException at the same outer cast. The destroy loop still walks from the last index down, so children that remove themselves from the list are not skipped. No new test is needed. The existing tests for visibility propagation, destroy and radio-group add and remove should pass unchanged, and a clean compile without the redundant-cast warnings for these sites confirms the goal.